In SocketIoService, the method that shows the logout dialog when a user-offline socket message arrives is named showLogoutDialog2. The "2" suffix means nothing and makes the code harder to read. The method should take the plain name, and its behaviour should stay exactly as it is.

SocketIoService's handler deals with the user-offline message in a fixed order. It sends the ACTION_intent_user_offline broadcast, casts msg.obj to a JSONObject, and passes it to showLogoutDialog2. That method formats the "time" field with DateUtil.getStrToTimeHm on the calling thread, then posts only the dialog work to the UI thread through TGThreadPool.executeOnUiThread. The suffix is unclear. No other showLogoutDialog in the file seems to need telling apart, so I rename the method to showLogoutDialog and keep its signature and body as they are. TtsHelper gets the same cleanup with getTempFile2, so the two changes together look like a sweep of stray suffixes.

The method is public final. Before renaming I need to search the project for other callers of showLogoutDialog2 and update them. I also need to check that no showLogoutDialog with the same JSONObject parameter already exists, or the rename won't compile. Since nothing changes at runtime, a build is enough. If a test exists, it should confirm that a user-offline message still sends the broadcast and shows the dialog with the formatted time.